The permission toggle's checked-change handler uses opaque names: the switch state is a bare `z` and the permission list is `strArr`. It is hard to follow what the handler checks or requests. It should read clearly, matching the other listeners, and behave exactly as it does today.

Today `onCheckedChanged` in PermissionToggleListener takes the switch state as `z`. When it is true, it reads `PermissionsActivity.requiredPermissions` into `strArr`. It then asks `hasAllPermissions` on a copy of that array. If anything is missing, it calls `ActivityCompat.requestPermissions` with request code 10 and returns. The logic is fine; only the names obscure it. I will rename `z` to `isChecked` and `strArr` to `requiredPermissions`. Those names say what each value is and match the field it comes from. I am not restructuring or extracting a helper, because the same pattern appears in the MainActivity click branch, which gets the same renames.

Nothing changes at runtime. The unchecked path still falls through, the copy still uses the full array length, and request code 10 stays. The array must also stay the same object passed to `requestPermissions`. A test should pin two things. When all permissions are granted, checking the switch issues no request. When one is missing, it requests exactly the required set with code 10.